The poster shop test opens the shop for the group "posterCollage5", but that group no longer lines up with the test poster config, which is now treated as group 2. The shop test should open the group the config actually fills.

The test downloads the poster config through WorkTestSupport.downloadConfig. It waits until dao.getEpisode(52) exists. Then it starts PosterShopActivity with the extra groupName set to "posterCollage5" and looks at the grid in ShopIds.RECYCLER_VIEW. The home test's comment now says 2 is the config's group and no longer 5. So a shop opened on posterCollage5 probably points at a group the test config does not fill. The grid checks would then fail, or pass for the wrong reason.

The fix is to open "posterCollage2" so this test agrees with the home test. That test now taps row 2 and expects productIndexKey 2. I am leaving the other extras alone: the "default" style type and showHeaderKey set to true. The episode id 52 stays the same. The test should still confirm that the grid shows the config's posters for that group. I still need to check that episode 52 really belongs to group 2 in poster.json.